In HemaiListView2, a few local names say nothing about what they hold. The scroll threshold in onScroll is called `k`, and the response passed to the load callback is called `obj`. Anyone reading the scroll-tracking or response-handling code has to work out what these values mean. I want them renamed to say what they are. The same kind of rename is happening across the sibling list and tab views. Behaviour must stay exactly the same.

Today onScroll computes three times the view's height into a local `k`. When the first list child exists, it compares firstVisibleItem times the height of this view's first child against `k`. It fires the over-height listener only when the state flips. Separately, the ResultCallback's onCallback receives the server response as `obj`. It notifies both finish listeners, returns early on a blank string (toasting only if the view is shown), and otherwise parses it with gson into ResponseWrapper<UserProfile2>. Neither name says what the value is. I'll rename `k` to `thresholdPx`, since the existing comment already describes it as a pixel amount derived from the view height. I'll rename `obj` to `responseText`, which matches the name RankListView's callback now gets. That keeps the naming consistent across these views. A wider cleanup of the field names is tempting, but it would widen the change beyond local scope, so I'm leaving fields alone.

Both names are confined to their method, so no callers or overrides need updating. onCallback's parameter name has no effect on the ResultCallback contract. I'll only replace each use inside the method bodies: the comparison, the isBlank check and the fromJson call. Nothing about the comparison, the early return or the listener calls changes. That includes reading the height from HemaiListView2.this.getChildAt(0) while the null check tests listView's child. No new test is needed beyond confirming it compiles. At most, a check that a blank response still leaves bdModel untouched and the threshold listener still fires once per crossing.